The battery detail screen has dead code left behind. The battery broadcast receiver reads extras such as technology, plugged and status and throws the values away. The minutes formatter keeps a needless temporary. The capacity lookup starts from a fallback that is overwritten before it can ever be returned. Tidy this up so the code says what it does, with no change in behaviour.

In the receiver's onReceive, three calls read "technology", "plugged" and "status" from the intent but never store the results. Those getters have no side effects, so the calls can go. In convertminutes, temp only holds t % 60 for a single use, so I fold it into the format call. The output stays the same: hours, then minutes zero-padded to two digits. The capacity method is subtler. batteryCapacity starts as "unknown", but its first act inside the try is to become "". "unknown" can only show up if that plain assignment throws, which it cannot. So the effective fallback is already "". I make "" the initial value and move the comment above the declaration, keeping its point that a null powerProfile from the first block makes invoke throw and also ends in "". I keep the fallback as "" and do not try to restore "unknown", because callers or the UI may already rely on the empty string. That would also be a change in behaviour, not cleanup.

The same leftovers probably exist elsewhere in the project and need the same treatment. BatteryCalc has the same pattern: it starts from "UNKNOWN", then sets "0" so that parseInt still gets a number. Other spots to check are an unused importance local, an idle WindowManager lookup, and fragment getInstance calls whose results are ignored. Tests should check that convertminutes(125) gives "2 h 05 m" and that a failed reflection lookup still returns "".